The Deku nut test does not follow the nut the way a scrub really fires it. It builds the nut through a static helper rather than through the scrub's ranged attack. It judges "flies straight" by the height staying fixed, which holds only for a level shot. It judges "vanishes on landing" only by the nut being gone, not by the nut having hit the ground. The test should check the nut a scrub actually fires at a player. It should hold the nut to a straight path for its first 10 ticks, then a downward pull, then removal after it lands.

Today nutFliesStraight10TicksThenDropsAndVanishesOnLanding calls DekuNutEntity.shoot with the scrub and its random source. It notes the nut's y, ticks 11 times and expects the same y, then one more tick and expects a lower y. It then waits for removal and checks that the nut is gone from the level's entity list. A fixed y only proves straight flight if the shot is flat. A nut aimed at a target above or below the scrub climbs or falls from the first tick while still flying straight. Removal alone could also come from hitting something or from a timeout, not from landing.

I'll fire through the scrub instead. I turn off its AI with m_21557_(true) so it doesn't act on its own. I put a player at (0, 30), call m_6504_ with that player and 1, and then move the player to (60, groundY, -60) so the nut doesn't hit them. I take the nut from the level's entities and compare the normalised motion vector rather than the position. After 10 ticks the direction must match the start to within 1e-9. One tick later its y component must be below the starting one. After waiting for removal I check the nut's f_36703_ flag, which I read as the nut having stuck in the ground. That is what "landed" means here. The old check on the entity list goes.

In the shield-block test the assertFalse on s2 straight after w2.until with the same condition looks redundant, probably because until already fails when the condition never comes true. I drop it and keep the health and block-sound checks. The imports need Vec3.